The artist songs UI state exposes its songs as a raw, untyped List. Kotlin callers building or copying the state, such as the action that loads artist songs, get no element type. The state should carry a typed list of song UI models so callers compile cleanly.

ArtistSongsUiState is a hand-written Java class. It holds loadState, count, error and a raw List songs, and its four-argument constructor also takes a raw List. The no-argument constructor starts in Loading with EmptyList, a count of 0 and a null error. From Kotlin, a raw List comes through as a platform type with unknown elements. So code that maps results into SongUiModel and reads uiState.songs for the dedup by id gets no element type. A Kotlin copy extension with a songs: List<SongUiModel> parameter defaulting to this.songs would not typecheck cleanly either.

The fix is to make the field and the constructor parameter List<SongUiModel> and to import SongUiModel. I keep the class in Java and leave equals, hashCode and toString as they are. EmptyList.INSTANCE should still fit the typed parameter, probably with at most an unchecked warning.

Callers then need a look: the load action and the new copy helper. A test should check that copy keeps the fields it is not given, and that a page merge puts fetched songs first and drops repeated ids.